The home screen sometimes shows a loading spinner and hides its empty view for no reason, apparently whenever the screen comes back into view rather than only when a load begins. The spinner and empty view should change only when a load of the ringtone sections actually starts. Playing and pausing cards must keep working as before.

HomeFragment implements LoadCallback itself, and callback() returns this. One of that interface's methods is onStart(), which hides emptyView and shows progressBar. Because HomeFragment extends ListFragment, that method probably also overrides the fragment lifecycle onStart(), so the view toggling runs each time the fragment starts, not just when a load begins. It may also skip whatever the base class does at start; that still needs a look. onListLoaded is public on the fragment for the same reason, though nothing outside the loader should call it.

The fix is to stop the fragment from implementing LoadCallback. callback() will return an anonymous LoadCallback whose onStart toggles the two views and whose onListLoaded forwards to a private showSections. The body of that method stays as it is, including the early return when getActivity() is null. Renaming the interface method instead would affect every other LoadCallback implementer, so I keep the change local to this fragment. A new anonymous instance is made on each call, which is fine as long as the loader takes it once per load. Tests should confirm the home cards still load and play, and that pressing a card's pause button stops playback and shows its play icon again.